When a job is already running and someone asks for it again, a second run starts next to the first one. When the run ends, it writes its own copy of the job back to disk. That copy overwrites any edit made during the run, and it brings back a job that was removed during the run. A job should run only once at a time, and changes made during a run should be kept.

Right now the run thread calls runningJobIds.add(job.jobId) and does not look at the result. If runJobNow is called while the same job is running, a second thread runs the job again alongside the first. At the end of a run the thread sets lastRunAt on the job object it was given and calls persistJob(job). That object is the one captured when the run started. If saveJob stores an edited copy meanwhile, the edit is overwritten on disk. If removeJob deletes the job, the job file is written again. The fix is to return early when add reports that the id is already present. After the run, the thread looks up jobsById.get(job.jobId), copies lastRunAt onto that stored config, and persists it only if it still exists. I keep the run's own history through saveHistory either way. The skipped duplicate returns before doing anything, so it probably leaves no history record.

I prefer this to locking the whole run or snapshotting the job, because the set already marks which jobs are running and the map already holds the current config. I still need to check that runningJobIds is a concurrent set, and that the finally path removing the id only runs for the thread that added it. A test should hold a run open and request the job again, then check that exactly one history record appears. It should also edit the job during the run and check the file keeps the edited name. Finally it should remove the job during a run and check the file stays gone.